The comment item style returns its layout as a bare integer literal instead of a named layout resource. If resource IDs are reassigned, it can silently point at the wrong layout, and readers cannot tell which layout it means. It should refer to the intended layout by name.

CommentItemStyle.getLayoutResId returns 2131559529 directly. It compiles, but it ties the class to one particular numbering of the generated resource IDs. Any change to the resource set can shift that number, and then the value names a different layout or none, with no compile error. Several other item styles hard-code the same constant, and a few hard-code neighbouring ones. I'm resolving 2131559529 to R.layout.layout_new_home_rec_item_newui39, importing com.seldato.nearfastgate.R, and updating the sibling styles the same way so they stay consistent.

I'm not changing what the code does at runtime as long as the current mapping holds. The method still bypasses PatchProxy, so the doc comment about patches not changing the layout remains true. I'm keeping this as a plain reference rather than adding a shared constant, because R already gives the name. A test could check that getLayoutResId equals R.layout.layout_new_home_rec_item_newui39 and that the layout inflates. The other styles still need a review for any remaining literals.